When a request arrives with EncryptQueryString, the decrypted query string, including the session number and user id, is printed to standard output verbatim. The sess_sn value is also appended to the "[Interface Search:" line. Session values should not reach the log. Both the plain and the multipart entry points should still log which keys arrived, but with every value hidden.

Both getParam and getIOStreamParam print the whole decrypted strURL after "明文URL===============>". Both then print the request URI followed by StringUtil.isNull(param.get("sess_sn")). The token therefore leaks twice. I'll mask values in the first line with a replaceAll of "=[^&]*" to "=***", which keeps key names for diagnosis. The interface line will carry only the URI. Dropping the decrypted line entirely would lose the useful record of which keys were sent.

The mask runs from the first '=' to the next '&', so a value that itself contains '=' is hidden whole. A segment with no '=' is printed unchanged. In the same pass I'll split each pair with a limit of 2, so values containing '=' are kept instead of dropped, and "a=" yields an empty value. In getIOStreamParam, the AttachFile stream should be closed quietly before the exception thrown for a missing EncryptQueryString.

The test captures System.out and calls both methods with an encrypted "sess_sn=t0ken&userid=8". It then asserts that the output contains "sess_sn=***&userid=***" and nowhere contains "t0ken". That last check also covers the interface line.